Several callback and action classes still carry explicit downcasts on values that are already of the needed type. In the stream-session authorization callback, the model is repeatedly cast to WatchRecordingOnDeviceAction. The same pattern appears in share-action, offer and action-type lookups. These redundant casts clutter the code and hide its real types. They should go, with no change in behavior.

In StreamSessionAuthorizationCallback, `model` is already used without a cast for mStreamSessionErrorResponse, mRecording, mStation, mChannel, mDevice and mContentViewModel. Yet when setting mIsActionUpdatedWithAuthorizationResponse and mDisabledReason, and when calling setEnabled and shouldShowEnabled, the code wraps it in a cast to WatchRecordingOnDeviceAction. That suggests `model` is probably already typed as that action, which makes the casts pure noise. I'll confirm the declared type of `model` before removing them. If it turns out to be a supertype, dropping the casts would not compile, and I would need to retype the field instead.

The same cleanup applies elsewhere. The casts on getShareAction, on the first element of getOfferListForProvider, and on mItemActionMap.get(index) should all be removable, because those accessors probably already return ContentActionModel, Offer and ActionType. I'll check each return type, since a wrong assumption would break the build rather than the runtime. Behavior stays the same: the disabled reason, the enabled flag and the update flag are set exactly as before. No new test is needed beyond compiling and running the existing suites. A test could still pin down that an authorization response sets mDisabledReason and the enabled state.